Loading beans from a table that has a LOB column returns the wrong rows: the first row of the result is always missing. When the table is empty, the call fails with an exception instead of returning an empty list. All rows should come back, and an empty list when there are none.

In JdbcManager, when any column of the table model has `getLob() > 0`, the query goes through `jdbcTemplate.query` with a `ListLobResultSetExtractor`. Its `streamData` loops with `while (rs.next())`. The extractor's base class is probably Spring's LOB-streaming extractor, which calls `rs.next()` itself before handing over to `streamData`. That means the cursor already sits on the first row, and the `while` moves past it before reading. That explains the missing first row. The same base class probably treats "no row found" as an error and throws `EmptyResultDataAccessException` before `streamData` runs at all.

I'll change the loop to a do-while so the current row is read first, then the cursor advances. I won't override the base class's no-row hook. Instead, in JdbcManager I'll catch `EmptyResultDataAccessException` around the query and return the still-empty list. That keeps the fix local to the one caller that wants list semantics.

A test should check two things against a table with a LOB column. With N rows inserted, exactly N beans come back, the first one included. With an empty table, the call returns an empty list and throws nothing.